When zones are drawn as overlays instead of badges, the zone layer is probably drawn from scratch on every update, with no regard for what the map camera currently shows. Zone overlays should follow the current zone list and camera view, and switching to badges should remove every overlay so the two kinds never show together.

Today the loader has two branches. When `showBadges` is true, it calls `zoneOverlayManager.clear()` and then builds badges. Otherwise it clears `zoneMarkerLayer` and calls `zoneOverlayManager.render(map, context, zoneItems, riderSettings.zoneSettings)`, which hands the manager a full batch to draw. I am reworking the manager so it keeps its zones in step with the camera. The camera-reading helper now also gives a visible radius and a point-in-polygon test, which the manager can probably use to decide which zones matter for the current view. The loader therefore calls `updateZones` instead of `render`. That call takes the map as a `marker.MarkerFactory`, because the camera helpers read zoom and radius from that type. It reads the settings through `getZoneSettings()` rather than the field.

An update that keeps some zones across calls needs a clear that truly drops everything the manager tracks, so the badge branch calls `clearAll()`. The cast on `map` needs a look: it must hold at every call site, or the cast fails at runtime. Tests should check that turning badges on leaves no overlays at all, that repeated updates with the same zones do not duplicate overlays, and that the polygon test gets inside and outside points right near an edge.